On the AniSubHd detail screen the category field is always blank. The page itself shows no category, but the item passed in already carries a kind such as "Drama". That value is never shown, so users lose information they had on the list screen. The detail screen should display the passed item's kind as the category.

In InfoAniSubHdActivity, the kind field is never assigned. The code already calls categoryText.setText(kind), but kind is null, so tvCategory ends up empty. The comment above that call says this outright. The scraped page has no category to read, so scraping cannot supply one. The only source is the MediaItem passed in through the Intent. I will set kind from video.getKind() next to where link, name and image are read from the item. The existing setText call then shows it without further changes. The write-back after a successful load copies scraped details onto the item, and it probably leaves kind as the item's own value, so it stays consistent. I will reword both comments. subtitle is still never assigned and stays empty; I am not touching that here.

For the test, I will extend detailFillsAndWatchPlaysTheFirstEpisode so the item gets setKind("Drama") alongside setAniSubHd(true). After the detail page loads, it should assert that tvCategory reads "Drama". The test should then go on to the player and episode steps as before, so those paths are still exercised.